Harvesting a farming patch sometimes sends a new batch of clicks while the previous batch is still running. The result is overlapping or doubled clicks on the same patch. Harvesting should wait until the current click sequence has finished before it starts another one.

In HarvestCrop, each time the task runs it looks up the patch's TileObject. If that object is non-null, it hands a click routine to executorService. The routine may perform several clicks, for example for ALLOTMENT and HERB implementations. Nothing records that a submission is still in flight. So the next tick can submit a second routine while the first is still clicking, and the two interleave. Before the first clicks land, the patch object is still present, so the existing null check cannot catch this.

I'll keep the Future returned by submit in a field. Alongside the null check, I'll return false while that Future exists and is not done. A boolean flag set inside the lambda would also work, but it has to be cleared on every exit path, including exceptions. isDone covers completion, exceptions and cancellation on its own. The first run, with a null field, still proceeds. A test should show that a second call does not submit while the first routine is still running, and does submit once it finishes.